In PacketCodec, the `decode` method's byte-array parameter is named `packetCodec`, the same as the class. Its Javadoc describes it as packet data, so the name misleads readers into thinking they pass a codec rather than raw bytes. Rename it so it reads clearly as the packet.

Right now `decode` takes an array called `packetCodec`. It builds `body` with length `packetCodec.length-7` to skip the seven header bytes (MAGIC, CODECID and pLENGTH, per the inline comment). It copies from index 7 onward and hands the result to `decodeBody`. The logic is fine. The name is the problem: it echoes the class name, and a reader could mistake the argument for a codec instance. The Javadoc already calls it packet data, so `packet` matches the documentation.

This is only a local rename, so behaviour stays the same. That includes the existing case where an array shorter than seven bytes gives a negative array size. I'll update the `@param` tag along with the two uses in the body. Java callers pass arguments by position, so callers and subclasses probably need no edits, though I'll still check any overrides of `decode` for consistency. An existing round-trip decode test is enough; no new test is needed.